The works management screen has several gaps. The import, select-all and delete buttons do nothing. The ⋮ button opens its menu only on a second tap. The select-all box follows the last row's state rather than whether every row is ticked. After an edit is exported, the work points to the old file path, not the renamed file. "Save" waits two seconds and reports a path, but nothing is copied anywhere. Users should be able to import, bulk-select and delete works, open menus on the first tap, get works that play after editing, and have saving really copy the file to the phone's Music folder.

Right now the fragment has no handlers behind the import, select-all and delete-selected buttons. In the item click handler, when the list is not in edit mode, tapping the ⋮ icon only calls moreIcon.setOnClickListener with a MenuDialogClickListener and returns, so the first tap just arms the listener and the menu appears on the next one. I want that tap to build the MenuDialogClickListener and call onClick(moreIcon) right away. The select-all sync, which runs in two places, loops over currentList and assigns isSelectAll from each item in turn, so the last item wins. I replace both loops with currentList.all { it.selected.get() }.

For the new buttons, import follows the pattern already used by the crop action: a PermissionRequester.request with storagePermissions and a prompt, a retry toast when permission is refused, and an action that opens the audio picker. The picked file becomes a work through result 1001. Select-all flips every row's selected field to the opposite of the current isSelectAll value and then stores that value. Delete collects the selected rows and returns early with the toast "请先选择作品~" when none are selected. Otherwise it runs the deletion through mViewModel.execute, with success and error callbacks. deleteSelectedWorks, afterDeleteSuccess and deleteFailureToast have to exist on the view model or in the helpers next to the other actions, and I need to check or add them.

The export callback has a real data bug. It renames the exported file into ExportPathProvider.getExportDir with an 编辑_ prefix, but it then saves outInfo.audioPath as the work's path and reads duration and size from that path. After a successful rename the old path no longer exists. So the work starts from outInfo.audioPath, and I switch it to the new file's path only when renameTo returns true. If the rename fails, the work keeps the original path, which still exists. I am also making exportCallback non-private so a test can call it directly.

The save action is the other gap. It shows a dialog, waits a fixed delay(2000L) and toasts "已保存至：" with the source path, and nothing is written. I replace the wait with a copy into the public Music directory on Dispatchers.IO. The copy creates the directory with mkdirs, overwrites any file of the same name, and is wrapped in runCatching so any failure comes back as null. The dialog is still dismissed on the main thread. The toast then shows the copy's path, or "保存失败~" on failure. The dialog stays non-cancelable, so the user cannot dismiss it while the copy is running. I keep the copy's file name equal to the source name, so saving twice replaces the first copy and does not pile up duplicates.

Some edits only follow renames in helpers. OperationFailedCallback becomes OperationFailedRetryToastCopy, the LaunchAudioEditor class becomes a launchAudioEditor function wrapped in a lambda, the playback listener's onStart becomes markPlaying, and the dialog's margin property becomes horizontalMarginDp. All of these depend on the matching definitions elsewhere, which I still need to confirm. The imports change with them: delay is gone, and Dispatchers, withContext and Environment come in.

Tests should cover the following. One tap on ⋮ outside edit mode opens the menu. Select-all ticks every row, and a second press clears them. Unticking one row clears the select-all state, subject to the existing guard on that check. Delete with nothing selected leaves the list unchanged, and delete with rows selected removes exactly those works from the database. Calling exportCallback with an existing file stores a work whose path is the renamed file, and that file can be read. Saving produces a file in the Music directory and a toast naming it.